After the server URL changes in settings, the app should forget the previous server's auth token completely. Today the token the request interceptor keeps in memory may survive the reset, so the old server's token could still be sent to the new one.

When the server changes, the save action resets `client.failureCount` to 0 and nulls `clientPrefs.token`. It writes a null `auth_token` and a 0 `token_saved_at` to `sharedPrefs`, then sets the connection state to UNKNOWN through `connectionState.updateState`. `TokenAuthInterceptor` prefers its own `cachedToken` and reads prefs only when that is null. The save action clears `token`, a different field from the one the interceptor caches, so a stale cached token can probably outlive the reset. I could clear `cachedToken` here as well, but two in-memory copies would keep drifting. Instead I'll give the single `PreferenceStore` one `authToken` field and have every store name extend it, so the save action and the interceptor share one cache.

The client now exposes the store as `settings` and the state through `stateFlow`. I call `k(null, UnlockStatus.UNKNOWN)` on it. That method name is unclear, so I still need to check that it does what `updateState` did. Any other readers of `token` or `cachedToken` have to move to `authToken`. A test should save a new URL and then confirm four things: the next intercepted request carries no token, `auth_token` is null, `token_saved_at` is 0, and the state is UNKNOWN with the failure count at 0.